The geo and video test's comments refer to issue numbers, "issue 11" in the class Javadoc and "issue 24" next to Station Park's floor plan. These references mean nothing to a reader without the tracker. The comments should describe the behaviour in their own words, so they stay clear and don't date.

GeoVideoTest's class Javadoc describes the geo map with a parking's floor plan and the video wall with full-screen video, then adds "(issue 11)". Inside the test, the comment on the floor-plan loop explains that tapping a parking's info window opens its management system's floor plan. It says devices are placed where the server maps them and high-priority alarms show in red. It checks Station Park's plan (system 2, marked "issue 24") and then Central Garage's, looping over parkings 20 and 10. The issue tags add nothing the prose doesn't already say, and they tie the comment to an external tracker.

I only strip the issue references and leave the rest of each comment as it is, including "system 2", which still names Station Park's management system. No code or assertions change, so behaviour is untouched and no new test is needed. Other files in the project probably carry similar tags and may need the same cleanup; I should check them.